Every Robolectric test class in this module pins its application to BaseApplication with its own annotation. The tests therefore ignore any application the module's manifest or a shared Robolectric setting supplies, and the choice is repeated in nine places. The application should be decided once, in the shared test configuration, and not overridden per class.

Right now ScoreScreensTest, InvitationTest, ScoreStoreTest, ScoreRulesTest, ScoreTabTest, CashTest, MissionTest, DigTreasureTest and PurchaseTest each carry @Config(application = BaseApplication.class). That annotation beats whatever Robolectric would otherwise pick, so the tests probably run against the plain base-library application rather than the one this module really starts with. I could switch each annotation to a different class, but that keeps the same duplicated override. The cleaner fix is to drop the annotation and its BaseApplication and Config imports everywhere, so Robolectric falls back to the module-level configuration or the manifest.

Before I do that, I still need to check what that fallback resolves to. I also need to check whether any test casts RuntimeEnvironment.application, or otherwise depends on state that only BaseApplication sets up. ScoreScreensTest and ScoreTabTest both use RuntimeEnvironment, so they are the first place to look. The whole suite should still pass. A small check that the running application is the intended class would pin the behaviour down.